On the capture page, the control bar has no way to take a picture. Pressing the take button should take a photo with the same camera the preview has open, and that photo should come back as the pick session's result.

CaptureViewModel holds the capture mode and exposes record status and progress as shared flows. It holds nothing that points at the camera. The preview opens the camera through its RecordViewService, but a separate control component (CaptureControlComponent, now registered in CaptureComponentOption) is what needs to trigger a capture. The view model is the object both sides already share, so I'll let it carry the service. I'm using a lateinit property with a private setter plus an explicit setter function, so it is assigned only through setRecordViewService and the control bar just reads it. I considered passing the view or the service through the component constructor, but that would tie the component framework to the preview. One edge case: if the control bar reads the property before the preview has set it, it throws an uninitialized-property exception. So the order of setup needs a look.

The test runs under Robolectric with fake camera infos. It starts the pick flow in TAKE_PHOTO mode, gets the capture fragment and its CaptureViewModel, and inflates the record view. Because there is no EGL, it has to drive the GL-thread calls by hand. It should then press take and assert that the PickResult delivered to the listener holds the captured photo file.